Registration can fail with the app_info_116 toast even when the app already knows the user's country. The register screen checks its own copy of the country, which may not match what the app currently holds. Registering should use the app's current country.

At present, registerAccount first checks the network and then checks the activity's countryId field. If that field is empty it shows the app_info_116 toast and stops. The field is only as current as whatever last wrote to it inside this activity. The app keeps the selected country in commonModuleMng.countryId. If that value is set or changed somewhere else, for example on another screen or after this activity was created, the local copy probably stays stale or empty. The user then gets the toast even though a country exists.

The smallest fix is to refresh countryId from commonModuleMng.countryId right before the emptiness check. That way both the check and whatever later reads countryId see the current value. I keep the field instead of reading the manager inline everywhere. Other code in the activity probably still reads countryId, and that needs a look. I also update the field's comment to say where the value comes from. A test should confirm two things. First, registration goes ahead when only the manager holds a country. Second, the toast still appears when the manager's value is empty.